The app's generated resources lack an error drawable, so screens that need an error icon cannot reference one. The factory in CommonMainDrawable0 that builds the drawables no other factory holds should also provide "drawable:error", backed by error.xml, so UI code can show it.

Today DrawableResourceFactoryC switches on classId and builds only the drawables at ids 27, 28 and so on, starting with "drawable:add_circle"; its doc comment claims it holds exactly three, ids 27 to 29. Nothing builds an error drawable, so a new error.xml under the drawable folder has no resource object. I add a case 0 that returns a DrawableResource named "drawable:error" with a single ResourceItem at "composeResources/galvitro.app.generated.resources/drawable/error.xml", using the same empty qualifier set and -1L offset and size as its neighbours. The file is plain XML, not a packed values file, so there is no byte range to give.

Once the factory holds more than three drawables the comment is wrong, so I drop the count and the id range from it. The id only works if the CommonMainDrawable0 holder creates its error delegate with this factory and classId 0, and a Res.drawable.error accessor has to read that delegate; I still need to check both and make sure no other factory already handles id 0 for this holder. The string side changes at the same time, adding compress, discard, retry and related strings at ids 30 to 36. A test should check that the error accessor resolves to the id "drawable:error" and the error.xml path.